Our list adapters, including the diagnose menu that shows assertable diseases (a picked one disabled), each repeat the same plumbing: a stored context, a private item list, and identical count, item and item-id methods. This copy-paste has to be kept in sync by hand across many adapters. I want the diagnose menu adapter, and its siblings, to share one common list-adapter foundation, keeping their visible behaviour exactly as it is today.

Right now DiagnoseMenuAdapter extends BaseAdapter directly. It keeps its own final context and an ArrayList of DiagnoseMenuItem, and implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. Only clear, addItem, markPicked and getView are really specific to this menu. The same boilerplate recurs in FilterAdapter, ChatAdapter, ExaminationAdapter, AdviceAdapter and ClassifyAdapter. So I'm moving all of them onto a generic BaseAbstractAdapter<T> that holds the context and a list field and supplies the three common methods. Subclasses then just call super(context) and work on list. I prefer this to a helper object or composition because getView still needs direct access to context and list, and a superclass gives that with the least churn.

The base has to expose context and list as protected. ClassifyAdapter reassigns list in setData, so list can't be final there. The base's getCount, getItem and getItemId should probably match the old semantics (size, element at position, position as id), and that needs a check. Here, clear still empties the list and calls notifyDataSetChanged, while addItem still doesn't notify. markPicked still flags every item with a matching id, and getView still disables picked rows. A test should confirm that count and item lookup follow added and cleared items, and that a marked item renders with its text view disabled.